A voice report sent from the phone carries its type and its audio, but nothing in the tests checks where it was made. A report is only useful if it is tied to the spot on the road the driver was talking about. While a drive is running and a GPS fix has come in, the posted report should carry that fix's latitude and longitude, and the voice report test should prove it. The test also has to stay independent of whatever earlier tests left behind, and it has to leave nothing running when it finishes.

Right now the voice report test grants only RECORD_AUDIO, builds MainActivity, records a short fake M4A clip and first checks three things. The send status becomes SENT. One report is posted with type "voice". The audio goes to /report/report-1/audio. No drive is started and no fix is delivered, so the report's position is never checked. I want the test to pin down that a voice report made during a drive carries the current position.

I'll follow the pattern that the route test in MainActivityTest uses, because it already drives a session and a fix through Robolectric. First I grant ACCESS_FINE_LOCATION together with RECORD_AUDIO. Then I enable the GPS provider on the ShadowLocationManager and call activity.session.start(). The session probably registers its location listener off the main thread, so I idle the main looper and sleep briefly in a loop until getLocationUpdateListeners() is no longer empty. The loop gives up after 1000 rounds. After that I simulate one fix at 41.39006, 2.16048, stamped with the current time so it doesn't look stale, and idle once more so the fix reaches the drive state. A fixed sleep would be flakier than waiting on the listener, and calling the listener directly would skip the real registration path.

There are two cleanup details. ReportUploader.services is static and may hold a client pointing at an earlier test's stub server, so I reset it to null before the server starts, where the route test resets it just after. The session also has to be stopped at the end so its location work doesn't leak into later tests. I stop it after the existing failure check, once the error status has cleared back to null. Whether the report body already includes lat and lon from the session's latest fix needs a look in the code that builds the report. If it doesn't, that code has to change too.

The test should parse the posted report once and assert three fields: the type, lat within 1e-6 of 41.39006, and lon within 1e-6 of 2.16048. The tolerance allows for double formatting in the JSON. The existing checks on the audio upload path and the failed-post error stay as they are.